BlowWindActivity and DrinkingActivity each still declare a public floorItems list and import FloorItem, although neither screen seems to use floor data. This dead state makes the classes harder to read and misleads maintainers, so both should be cleaned up.

Both BlowWindActivity and DrinkingActivity declare a public floorItems field of type List<FloorItem>, initialized to an empty ArrayList, and import FloorItem for it. The device list screens work from devices and the wrapped list rows instead. I believe floorItems is never filled or read in either activity, but before deleting it I still need to search each class, and any code that reaches into these public fields from outside, for references to floorItems.

The plan is to delete the field and the FloorItem import in both activities together, so the two screens stay consistent. I keep the java.util.List and ArrayList imports because devices still uses them. I leave the FloorItem bean itself alone, since other screens probably still use it. Nothing here needs a new test. The check is that the project still compiles and that both device list screens load and page as they do now.